In ListenVideoService, the notification-channel setup is copied into both the playing notification builder and the idle notification builder. If the channel's id, name or importance ever changes, one copy could easily be missed. Channel creation should live in one place, and notifications should behave exactly as they do now.

Right now, both buildNotification and buildIdleNotification do the same thing before building. On Android O and above, each one gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the name "Listen" and IMPORTANCE_LOW. Then each builds its own NotificationCompat notification on CHANNEL_ID. The two blocks are identical. That is pure duplication, not a bug. The risk is future drift: someone tweaks the importance or the name in one builder and not the other.

I'll move the version check and the channel creation into a private ensureChannel() and call it first in both builders. I'm keeping the call inside each builder rather than creating the channel once in onCreate. That keeps the current guarantee that the channel exists whenever either notification is built, whatever the call order. Creating a channel that already exists is effectively a no-op on Android, so calling it repeatedly is fine, just as it is today. Behaviour below O stays the same, because the helper keeps the SDK_INT guard. No callers outside these two builders need to change. There's little to test beyond checking that the playing and idle notifications both still post on API 26+ with the "Listen" channel at low importance.